Tracking reports are lost in two ways. Any HTTP response, even an error status such as a 500, deletes the sent rows from the local database, so a server error throws that data away. And a response that arrives late can delete or clear rows that belong to a different, later batch. Only a successful response should remove rows, and only the rows that request actually sent.

Right now the `onResponse` callback walks the `vector` field and calls `dbCipherManager.deleteData` for every bean in it, whatever the status code. Then it clears the vector. There are two problems. First, a non-2xx reply is handled as a delivery, so those rows are deleted and never retried, even though `onFailure` keeps them. Second, the callback reads the field when the response arrives, not when the request is sent. The send thread refills or replaces `vector` each round, so a slow response can delete or clear the next round's batch instead of its own.

My fix is to capture the batch in a local final variable right before `httpPost`, and have the callbacks use that local. I also wrap the delete loop in `response.isSuccessful()`, so that any other status keeps the rows the way a failure does. I could synchronise on the field instead, but that would still let a late response act on whatever batch is current at that moment. Capturing the reference ties each response to the batch it actually sent. This only works if the send thread assigns a new Vector each round rather than clearing and reusing the old one, so I need to check that code. The field comment has to change to describe this. A test should cover two cases: a 500 response keeps the rows, and a delayed response for one batch never touches the rows of the next batch.